The home adapter chooses each row's layout and its grid span from bare integers such as 103, 104, 111 and 114. Those same numbers are repeated in the detail screens, the project screen, the project adapter and the grid decoration. A reader has to remember that 104 means a product card and 111 means a technician cell. If anyone renumbers a type in one place, the other places silently stop matching. I want every item type referred to by a meaningful name from one shared definition. Layouts, spans and spacing must behave exactly as they do now.

Today onCreateViewHolder in HomeRecyclerViewAdapter switches on raw viewType values 102 through 114 and inflates a layout and holder for each. The mapping is: 103 is the top, 106 is recommend, 102 is boutique, 104 is product, 108 is the closed-address prompt, 112 is see-more, 110 and 111 are the technician title and cells, 109 and 107 are near and favourite stores, 105 is the footer, 114 is the technician detail head and 113 is the store detail head. getSpanCount halves the span for 104 and divides it by three for 111. None of these numbers carry meaning on their own. They only line up because the activities that build mList write the same literals into itemType. TechnicianDetailActivity writes 114 and 104, StoreDetailsActivity writes 113 and 104, and ProjectActivity writes 104. HomeDecoration compares against 104 and 111 as well.

The real problem is that one contract is duplicated as magic numbers across producers and consumers. I'll use named constants on BaseHomeBean, since every list element already is a BaseHomeBean carrying itemType. The constants then live with the field they describe. The names I plan are TYPE_TOP, TYPE_RECOMMEND, TYPE_BOUTIQUE, TYPE_PRODUCT, TYPE_ADDRESS_CLOSE, TYPE_SEE_MORE, TYPE_TECHNICIAN_TITLE, TYPE_TECHNICIAN, TYPE_NEAR_STORE, TYPE_STORE, TYPE_FOOT, TYPE_TECHNICIAN_DETAIL_HEAD and TYPE_STORE_DETAIL_HEAD.

I considered an enum, or per-adapter constants, but rejected both. RecyclerView view types are plain ints. The switch statements need compile-time constants. The values also get stored directly in itemType by the activities. Static final ints keep every switch and comparison working unchanged and keep the existing numeric values. I'll keep those values, because nothing here should change behaviour. Anything that still writes a literal, such as other bean setup or server-driven types I haven't audited, will keep matching.

Besides this adapter, the other users need the same substitution. ProjectRecyclerViewAdapter's create, bind and getItemViewType paths need it, along with their comments that spell out 104 and 106. HomeDecoration's offset checks and its four find helpers need it too, and that file needs a BaseHomeBean import. TechnicianDetailActivity, StoreDetailsActivity and ProjectActivity also need it where they set itemType. One comment in HomeDecoration still mentions "non-104" and another in StoreDetailsActivity mentions 104. They stay accurate as long as the value is unchanged. Other callers that build home lists probably use these literals too and still need a look.

A test should pin the constant values to the old numbers, for example TYPE_PRODUCT must equal 104 and TYPE_TECHNICIAN must equal 111. It should check that every type still produces its expected holder class in onCreateViewHolder. It should check that getSpanCount still halves for products and thirds for technicians. It should check that HomeDecoration's offsets for product and technician runs are unchanged.